The settings repository can't serve what the rest of the app now asks of it. Weight, list style, sort order, audio cues, chart grouping, the last what's-new version and the promo display count are numbers, but their keys are declared as strings, so code that writes an integer code or ordinal doesn't type-check. Callers also need to observe the app-was-updated flag, the open count and the first-open state as streams; clear or set the update flag; and store when the marathon promo may first appear. Without this, update prompts, first-run handling and promo scheduling can't work.

Today DataStoreSettingsRepository wraps a single Preferences DataStore. It offers a few suspend writers, such as incrementing the open count and recording permanently denied permissions. Its companion object declares the keys. Several of those keys are stringPreferencesKey even though the values are integers: userWeightKg, listStyle, runsSortOrder, lastDisplayedWhatsNewVersion, promoMarathonDisplayCount, runsChartDataGroupBy and audioCues. The edit blocks in the settings package write an Int into these keys. SetUserWeightRequest stores an Int weight, SaveListStyleBlock and SaveRecordsBlock store a `code`, and SaveStatsState stores an `ordinal`. None of that compiles against string keys, so the keys have to become intPreferencesKey. Keeping strings and converting at every call site would spread parsing across the code for no gain.

The SettingsRepository interface also declares members that the class doesn't yet implement. The flows are promptRequestedFlow, appOpensCountFlow, appWasUpdatedFlow and firstTimeOpenFlow; the writers are clearConsentFlag, setAppWasUpdated and saveMarathonPromoDelayAtMillis. I'll map each one onto a key that already exists rather than add new keys. Both promptRequestedFlow and appWasUpdatedFlow read appWasUpdated and default to false. I'll have appWasUpdatedFlow delegate to the other so the two can't drift apart. clearConsentFlag sets that same flag to false, and setAppWasUpdated writes whatever it is given. appOpensCountFlow reads appOpensCount and defaults to 0L. firstTimeOpenFlow is true while firstTimeOpenTimestamp is missing or zero, which matches the interface's "no first open recorded yet". saveMarathonPromoDelayAtMillis writes promoMarathonDisplayAfterTimestamp, the key NotificationHelper reads when deciding whether the promo is due.

NotificationHelper and other callers cast the repository and reach the DataStore directly. So I'll mark dataStore with @JvmField and expose it as a plain field. That keeps it reachable from Java-style call sites without an accessor. I'm also adding a `dispatcher` property set to Dispatchers.IO. The settings-sync and what's-new write blocks can then take it from the repository instead of each hard-coding its own. I considered injecting it through the constructor for testability. However, every existing construction site would then need updating, and they probably all want IO anyway.

The main edge case is data already on disk. Preferences keys match by name, and a name that used to hold a String will now be read as an Int. If an older build ever wrote any of these keys as strings, reading them could fail with a cast error rather than fall back to the default. I still need to check whether earlier releases wrote these keys. If they did, a migration or a clear of the affected keys is needed before this ships.

Beyond this class, every reader and writer of the retyped keys has to agree on Int. Likely spots are the settings view model, the stats screen and the what's-new logic. I need to go through each of them and drop any string parsing they do. The implementation must also keep up with the interface: any further member added there needs an override here.

Tests should pin down several behaviours. Each flow's default on an empty store: false for both update-flag flows, 0L for the open count, true for firstTimeOpenFlow. After setAppWasUpdated(true), both update flows emit true, and clearConsentFlag brings them back to false. firstTimeOpenFlow turns false once a nonzero timestamp is recorded. saveMarathonPromoDelayAtMillis must land in promoMarathonDisplayAfterTimestamp, so that NotificationHelper stops scheduling and compares against it. Finally, each edit block should round-trip its integer value through the new int keys.